The About MIS Theme screen declares its five chapter buttons under misspelled field names: "chpter" is written where "chapter" is meant. The layout IDs it binds to already spell the word correctly, as in btn_about_mis_chapter1. Because of the mismatch, the fields are harder to search for and read awkwardly next to the IDs. The misspelling stands out further as nearby classes are cleaned up to use clearer names. The fields should be spelled correctly so the Java names match the layout IDs. Button behaviour, labels and the chapter each one opens must not change.

Right now the activity declares five Button fields, btn_chpter1 through btn_chpter5. In onCreate it binds each one with findViewById to R.id.btn_about_mis_chapter1 through chapter5. Each button then gets an anonymous View.OnClickListener that builds an Intent to show_in_pdf. There is nothing wrong with how it runs. The only problem is the misspelling, which makes the field names differ from the layout IDs by one letter. Anyone grepping for "chapter" finds the IDs and misses the fields.

The fix is a plain rename to btn_chapter1 through btn_chapter5, applied both where the fields are declared and at every use in onCreate. The code also hints at a bigger cleanup. The five listeners look nearly the same, so they could be folded into a loop or one shared listener keyed on the button. I'm not doing that here, because that would change structure rather than names. The intent extras differ per chapter in lines I'm leaving alone, and folding them together risks wiring a button to the wrong chapter. Keeping this to a pure rename fits the other renames going in alongside it: the AsyncTask subclasses get task-style names, and show_in_pdf's CopyReadAssets becomes download_and_open. None of those change behaviour either.

The fields are package-private, not private, so I should check that no other class in the package touches btn_chpter*. Such a reference is unlikely but would stop compiling. The XML IDs stay as they are, so the layout needs no change. The inner listeners refer only to about_mis.this and not to the fields, so there are no captured references to update. Since the compiler will flag any I miss, no use can slip through. Once everything is renamed, no "chpter" spelling should remain anywhere in the project.

There is little to test at unit level. A quick instrumentation or manual check should confirm the screen opens with the "About MIS Theme" title. It should also confirm that tapping each of the five buttons still launches show_in_pdf with the same file each one opened before. That pins down that the rename did not swap any binding or listener between buttons.